When the affiliate earnings screen for a match is recreated, for example after a rotation, its contest tabs forget which match they belong to. The earnings that come back are no longer that match's. After a recreation, the same match's earnings should reappear, the same as before the screen was rebuilt. Users rotate often, and wrong or empty earnings are confusing.

The earnings tabs use EarnContestFragment and EarnDuoContestFragment. Each takes its match key, short name and fantasy type only through a three-argument constructor and keeps them in plain fields. When the system recreates a fragment, it builds it through a no-argument constructor and restores only the arguments bundle. So the fields come back at their defaults. I'm not certain the system can even rebuild these classes today without a public no-arg constructor. I'll keep the existing constructor so callers don't change. Each fragment gets a public empty constructor, and the three-argument one also writes the values into an arguments Bundle. In onCreate the fields are read back from getArguments(), with "" and 0 as fallbacks when a key is missing. The lookup is guarded against null arguments. A newInstance factory would be cleaner, but it would touch every call site. Whether AffiliationTabFragment and its tab adapter survive recreation on their own still needs a look.

The test logs in and opens AffiliationActivity. It loads AffiliationTabFragment.newInstance("cricket-2", "MUM vs DEL") under the tag "earnings" and then calls recreate() on the controller. It then checks that earnTv in the fragment found by that tag still shows ₹2.9, the earnings for that match.